The timer and coin-reward calls in the video feed use a different name for the same argument in nearly every place. One int is called currentRound, round, seconds, timerCount or skipTime. The four coin-animation arguments get unrelated names such as isLastRound/isQuickChargeEnabled and reset/profit. The fragment's comment even calls the first updateTime value the time left, while the contract calls it used time. This makes it easy to pass arguments in the wrong order or misread the progress bar. Please make the names and comments say what each value really means, with no change in behaviour.

Today the contract declares updateTime(usedTime, totalTime, timerCount), but VideoFeedFragment implements it as updateTime(timeLeft, totalTime, currentRound). Its comment describes the result as the remaining fraction of the round. The math is just usedTime / totalTime, or 1 when totalTime is zero or less. So the comment is what is wrong, not the code, and I keep the division and the full-bar fallback as they are.

The third int goes to setProgress. In VideoFeedTimerViewNew it is shown as the tip text, or as the in-profit icon when it is zero or less, so it is really the owned coin count. I name it ownedCoinCount in updateTime, resetTimerView and showVerifying, in the contract, in ITimerView, and in both timer views. Renaming in only some places would leave the same confusion.

For playCoinsAddedAnimation, the New view explains the four arguments. The first becomes the "+ N" text. The first flag decides whether, once the animation ends, the bar resets to 0 and the tip shows a count. The second flag then picks the up icon over the count. So the names become addedCoins, ownedCoins or ownedCount, showOwnedCount and showUpIcon. The ITimerView Javadoc mentions currentSeconds, so it needs updating too.

This is purely a rename, so no behaviour should move. It is still worth checking every caller, probably the presenter, to confirm the argument order matches the new meanings. A test should pin down that progress equals used over total, that a total of zero or less gives 1, and that the fragment forwards all four coin arguments to the timer view unchanged and in the same order.